When a list binds its cells again, for example after new data arrives or the list changes size, every image cell falls back to its placeholder. The picture only returns once the image has been loaded again in the background, so lists flicker and briefly lose pictures they were already showing. Cloud video cells are a clear case. They should show the cloud's snapshot picture and keep it through a rebind.

The wanted outcome is that an image loaded a moment ago appears at once when its cell is bound again, without going back to the placeholder.

Today `ImageLoader.bind` records the view's key in `mBound`, sets `defRes` when it is positive, and hands the work to `mExecutor`. On a worker thread the image is fetched or decoded, scaled to w/h if needed, and stored in the file cache. It is then posted to the main thread through `mHandler`. The file cache still needs a decode off the main thread, so nothing is ever ready synchronously. Every rebind, even of a cell showing the same image, wipes the picture and waits for a worker.

The code suggests one alternative: compare the key `mBound` already holds for the view and skip the reset when it matches. That only helps when the same view comes back with the same key. It does nothing when a different view ends up holding that cell, and nothing after the view was unbound.

So I'll add an in-memory `LruCache` keyed by the same cache id. Its budget is an eighth of `Runtime.maxMemory()`, and entries are sized by `getByteCount`. `bind` first updates `mBound` as before, so a late result for an older key is still dropped. It then looks up the key, but only when both key and url are non-null. On a hit it sets the bitmap at once, reports `BindResult.OK` to the listener, and returns. The worker puts any non-null bitmap it ends up with into memory, probably from both the fresh-load and file-cache paths. `LruCache` is thread-safe, so putting from the pool is fine. The class comment needs updating to describe the memory layer.

Separately, the netdisk bar will bind videos to the cloud's thumbnail URL instead of extracting frames, which matches the viewer.

A test should log in with a real 160x120 video in the cloud and wait until the cell shows a 160-wide bitmap. It should then call `getView` with the existing row and assert the picture is still there immediately, not the placeholder.